On a common web page, when the page's JavaScript asks the app to share, nothing visible happens. Mall pages already open their share window in this case. Common web pages should open the share panel with the page's share data in the same way, so that sharing works there too.

Today `WebObj.share(platform)` asks the page for its share data, and the window only opens if something is waiting on `shareDataCallback`. When no callback is set and the activity is a `MallWebActivity`, it installs a `JsShareDataCallback` that calls that activity's `showWindow(share)`. There is no such fallback for `CommonWebActivity`. On a common page the data probably comes back with no one to receive it, so no panel appears.

I'll add a second fallback with the same shape. It applies only when `shareDataCallback` is still null and the activity is a `CommonWebActivity`, and it calls `showWindow(share, true)`. The null check keeps any callback a caller already set, and it keeps the mall branch in charge on mall pages. I'll update the doc comment to cover common pages. The test should open a common page and call `share("ALL")` through the bridge. It should wait until the page is asked for `MagAndroidClient.onSharePage`, then feed in a title, and check that a `ShareDynamicPopWindow` is showing.